The DataManager interface refers to its reactive stream and multipart upload types through short, unclear names such as d_2 and w.b_2. That makes the coach-file upload signatures hard to read and hard to match with the rest of the data layer. Declare them with the real RxJava Observable and OkHttp MultipartBody.Part types, so implementers and callers can see what they return and accept.

Right now DataManager imports g.a.d_2 and m.w. It declares uploadCoachFileWithTags and uploadCoachFileWithTag as returning d_2<CoachFile> and taking a w.b_2 file part. Those names say nothing about what the types are. AppDataManager and ApiService are moving to io.reactivex.Observable, okhttp3.MultipartBody, RequestBody and retrofit2 annotations at the same time. So the interface has to use the same types, or its overrides will no longer line up with the implementation. I'm only swapping types here. The method names and parameters (file, assessment, newFileName, id) stay as they are.

The best check is compilation. AppDataManager's overrides of both upload methods need to match the new Observable<CoachFile> and MultipartBody.Part signatures exactly. I should still look at every caller of these upload methods, and at any other implementer of DataManager. A test could build a MultipartBody.Part, call uploadCoachFileWithTag through the manager, and confirm it returns an Observable<CoachFile> that passes the call through to the API helper.